The main screen has several reliability problems. While the startup load is still running, its controls are already re-enabled, and the company combo box is filled from a background thread. Stopping the service kills the polling thread outright, even in the middle of sending documents. Restarting can let two loops send at once. If fetching pending CTe or events fails, the previous cycle's items are sent again. Status updates also wipe the label's own styling. The service should stop cleanly, never resend stale items, and keep the UI consistent.

Right now `LoadEvent` builds its task and calls `controleComponentes(false)` straight away. The controls come back while the config and certificate load may still be running in the background. Inside `call()`, `popularCbEmpresas()` runs on that background thread even though it fills a JavaFX control. The `Platform.runLater` that hides `imgLoading` sits after the try/catch. It covers only the three checked exceptions, so an unchecked one skips it and leaves the spinner showing. I'll send `popularCbEmpresas` through `Platform.runLater` and move the spinner hide, together with re-enabling the controls, into a `finally`. That way they happen on the FX thread whatever the outcome, and only once the work is done.

The biggest problem is `pararProcessos`, which calls `threadWS.stop()`. That kills the loop wherever it happens to be, including partway through `startWS()` while documents are being sent and statuses posted. The polling loop only looks at `consultarWS`, so short of a hard kill, nothing makes it end early. Instead I'll make `threadWS` volatile and let each loop treat itself as current only while `threadWS == Thread.currentThread()`. Stopping sets `threadWS` to null, and a fresh start replaces it. The outer loop and the countdown loop both check this, and there is an explicit break after the countdown so a loop that has been released never enters a sending cycle. I'm choosing this over `interrupt()` because I don't know how the sending code reacts to interrupts, and I want a cycle that is already sending to finish its documents.

That leaves one edge case. A released loop may still be inside `startWS()` when the user starts a new one, and the two must not send at the same time. I'll wrap `startWS()` in `synchronized(cteEnvio)`, so the new loop waits for the old cycle to end before it sends. The lock only works if `cteEnvio` is non-null and stays the same instance across starts. I still need to check how it is assigned. The thread check in the countdown loop runs only once per countdown step, so a stop takes effect at the next check, not instantly. I'll update the loop comment and the `pararProcessos` comment to say this.

In `consultaPendencias`, both lists are replaced on success. If either call throws, the catch leaves the old `listaCTePendentes` and `listaEventoPendentes` in place, so that cycle sends last cycle's items again. If only the event fetch fails, new CTes get paired with old events. Emptying both lists in the catch means a failed fetch sends nothing.

`attStatus` calls `getStyleClass().clear()`. That does remove a leftover "lbl_erro", but it also strips whatever style classes the label was given for its normal look. Removing just "lbl_erro" keeps those. The `attStatus` in `CTeEnvio` does the same clear and needs the same fix. That file also needs to post the return reason when a CTe comes back with an error and to set `xMotivo` on rejected events, so failures are recorded.

Tests should cover these points. Stopping while a cycle is sending lets that cycle finish and then ends the loop with no further cycle. Starting again before the old cycle finishes makes the new loop wait and never overlap. A loop released during its countdown exits without calling `startWS()`. An exception from `GET.getListaCTe` or `GET.getListaEvento` leaves both lists empty. After a status update, the label keeps its base style classes and loses only "lbl_erro". Once the load task ends, the controls and the spinner are back to normal even when the load fails with an exception.